The app hard-codes version "1.2.0" in stats reports, the User-Agent header, the settings and "mine" screens, and diagnostics. Account reports hard-code version code 15. With each release these fall out of step with the real build. The reported and displayed version should always match the installed build.

In Stats, the report already takes versionCode from BuildConfig.VERSION_CODE, but versionName is the literal "1.2.0". The request builder also sends "GalnotixApp/1.2.0 Android" as its User-Agent. The same "1.2.0" literal is copied into the Api interceptor, Account requests, the Media3 data source in Video, the MineFragment and SettingsActivity version rows, and the diagnostics text. Account also reports a literal version_code of 15. Each release means editing all of these, and missing one sends wrong data to the server and shows wrong text to users.

The build already generates BuildConfig.VERSION_NAME and VERSION_CODE. I read those everywhere instead of adding a shared constant of my own, because the Gradle config then stays the single source of truth. Files that don't yet import BuildConfig need the import. A test should check that the User-Agent and the reported versionName equal BuildConfig.VERSION_NAME, and that Account's version_code equals BuildConfig.VERSION_CODE.